The playback-options popups ("all options", "rent or buy", and the platform chooser) are still built on the old popup fragment and the old list and season mapper classes. The surrounding code, including the details view models and binding consumers, has moved to the newer popup fragment and mappers, and now uses readable Rx operator names. These builders need to produce configs for the current popup and feed it option lists from the current mappers. Otherwise the options screens stay out of step with the rest of the details flow and may fail to build or show the wrong rows.

Each of the three builders in PlaybackOptions reads the title's offers and turns them into a stream of option rows. buildAllOptions splits on the media type. For shows it expands seasons with SeasonMappers.EXPAND_SEASONS, maps through ListMappers.SHOW_OPTIONS, and then applies a SeasonOptionsMapper keyed on the title id. Every other type maps the offers twice, once into source options and once into service options. Each branch starts with an empty list, the two are joined with ListMergers.MERGE, and the result is mapped through ListMappers.SOURCE_OPTIONS. buildPlatformChooser and buildRentBuyOption map the offers in a similar way. Every builder wraps its stream in a PopupFragment.Config with a header string that falls back to "" when resources are missing.

The trouble is that everything around this class now targets the newer popup fragment. MediaCastViewModel and the binding consumer already import it and use flatMap, startWith, distinctUntilChanged and add in place of the single-letter calls. So I am moving this class onto PopupFragment2 for every Config, Header and the fragment presented from the platform-chooser path. The show branch will use StateMapper2.SEASON_AVAILABILITY and CaseMapper.SEASON_LABELS. The default branch will use CaseMapper.SPLIT_FREE_RENT_BUY on the combined pair, which is produced by combiners.Combiners.pairCombiner instead of ListMergers.MERGE. The option-row mappers move to SourcesFunction, MediaServiceOptionsMapper and ProviderRowsBuilder, with the same constructor arguments as before.

I considered keeping the old PopupFragment and adapting the new mappers to it. But every other caller has already moved, so keeping two popup types would only spread the mismatch. Swapping the combiner is part of this. SPLIT_FREE_RENT_BUY probably expects the pair of source and service lists rather than one merged list, so keeping MERGE would feed it the wrong shape. The comment above the combineLatest call still names ListMergers.MERGE, and the ListMergers import may now be unused. Both need a look.

The subtle edge case is the initial empty emission. EmptyList is an Iterable, so a bare startWith(EmptyList.INSTANCE) can resolve to the overload that prepends the iterable's elements. That emits nothing, and the popup would sit blank until offers arrive. In the calls I am rewriting I cast to Object so that the empty list itself is emitted as the first item. Two startWith calls keep the bare form: the one on sourceOptions in the default branch and the one in buildRentBuyOption. I still need to check which overload they bind to, because the same question applies to them.

Other pieces must line up. The constructors of the renamed mapper classes must accept the same arguments in the same order, including the trailing 0 discriminator on the season and platform mappers. PopupFragment2.Config must take a header, an observable and a nullable third argument, and PopupFragment2 must be constructible from a config for RGRouter.present. The single-store-entry shortcut that skips the chooser stays as it is.

A test should pin down several things. A show title's options stream first emits an empty list and then season-labelled rows. A non-show title first yields an empty result and then free, rent and buy groups built from both source and service options. The platform chooser's options stream also starts empty before the mapped rows. Every header falls back to an empty string when resources are null. When a title has several store entries, the platform chooser is presented as a PopupFragment2.